In the test helper class AppRunner, the Javadoc for screenText sits above await, stacked on await's own comment. Generated docs and IDE hovers therefore show no description for screenText, and await's comment reads oddly. Each method should carry only its own description.

In AppRunner right now, the comment "The texts the screen shows, top to bottom as laid out." sits directly above the comment for await. It probably ended up there when await was inserted between that comment and screenText. Javadoc attaches only the comment nearest a declaration, so await keeps its own text ("Runs the main looper until done holds (15 s at most), and asserts that it does"). The stranded block documents nothing. screenText, which gathers texts by walking the window's decor view, has no documentation at all.

The fix is to move the orphaned comment down so it sits right above screenText and leave await's comment alone. Rewording either comment is not needed, because both still describe their methods correctly. No behaviour changes: the 1500-iteration loop and the assertion in await stay as they are. No test can pin this down beyond the build still compiling. The only thing to check is that the generated Javadoc now lists a description for screenText.